The command dispatcher builds each device command through factory methods whose names describe something other than what is sent. Sending user info calls a "goal setting" builder, the taillight goes through a "display mode" builder, the music equaliser through a "backlight level" builder, device colour through a "unit system" builder, and several others have vague or numbered names. Comments at the call sites repeat the wrong names. Each builder should be named after the command it serves, so a reader can match commands to payloads without tracing bytes. Nothing sent to the device should change.

In the dispatcher, each command case reads any parameter it needs with getCommandParam and calls a static SimpleTransaction factory, then attaches the transaction context and a callback. The cases are right, but most factory names point elsewhere. sendUserInfo calls createGoalSetting, which packs a DisplayConfigParam under command 139. setTaillight calls createDisplayMode, which writes a TriState ordinal under 162. setMusicEq calls createBacklightLevel, which sends an EqualizerPreset under 160. setDeviceColor calls createUnitSystem with a ColorScheme, and setSportSum calls createSensorConfig, which actually packs a SportTargetParam. The rest are names that say nothing: createSensorConfig127 for night time, createSensorConfigTimeRange, createSensorConfigOptional and createSensorConfigToggled for the three anti-disturb variants on register 134, createStopSignal163 for charging state, createEnumMode159 for language, and createSyncRecord for GPS upload.

The problem is readability and the risk it brings. The GPS case has a comment warning that getCommandParam's type is inferred from the factory's parameter, so a wrong class fails at runtime with ClassCastException. With names like createSyncRecord, nobody can tell from the call site which parameter class is expected. The language comment says the value goes through createDisplayMode, but the code calls createEnumMode159, so the comment is wrong as well.

I will rename each factory after the command that uses it: createUserInfo, createTaillightMode, createMusicEq, createDeviceColor, createSportSum, createNightTime, createAntiDisturb, createGenerationAntiDisturb, createCorosAntiDisturb, createGetChargingState, createLanguage and createGpsLocation. I will fix the two comments to match. One option would be to leave the factories alone and add comments at each case, but the comments have already drifted. Another would be to keep the old names as deprecated aliases, but two names for one builder would keep the confusion going. A plain rename changes no behaviour and keeps the bodies, signatures, command IDs and byte layouts as they are.

I have to be careful that a rename changes only the name. The anti-disturb variants all write register 134 but build the payload differently: createSportSetting for the plain one and createSportSettingOrClear for the generation one. Each new name has to stay on its original body. The Coros variant must stay separate even though the call site reads almost the same as the generation one. createNightTime keeps its boolean parameter and its SameParameterValue suppression as they are, because this is not the place to change signatures.

Other code may call the old names, and those callers probably need updating in the same step so the build stays clean. I still need to search the whole project, including tests and any code that builds these transactions by hand. Javadoc or log strings that mention the old names also need a look, though the log lines in these cases don't include them.

A test should check that the rename changed no bytes. For each renamed factory it should build a transaction from fixed inputs and compare the command ID and buffer to what the old factory produced: 139 for user info, 162 for taillight, 160 for music EQ, 134 for the three anti-disturb variants and 127 for night time. It should include the TriState ordinal mapping and the inverted EqualizerPreset ordering, since both are part of the protocol. A dispatcher-level check that setGenerationAntiDisturb and setCorosAntiDisturb still produce different payloads would catch the two being swapped.